The order-list adapter is written against the BaseRecyclerViewAdapterHelper classes under their unclear single-letter names (g_2, i, a, b). That makes it hard to read and keeps it out of step with the library's public API. It should use the library's named adapter, holder and binding methods, with no change in behaviour.

The adapter extends com.chad.library.a.a.g_2 with holder type com.chad.library.a.a.i. It binds rows in an override called a, where helper.a sets the status text from getStatusText and helper.b fetches the SimpleDraweeView for the logo. These names say nothing about what they do, and the sibling adapters are being moved to the same library's real types in the same pass. So this one should extend BaseQuickAdapter with BaseViewHolder, and it has to follow through so the override still matches.

I rename the override to convert, helper.a to setText and helper.b to getView. That is a one-to-one mapping, so the status label and logo URL stay exactly as they are. Keeping the single-letter names and only adding comments would leave this file out of line with the others. I still need to check that the constructor call to super and the imports compile against the renamed base class. A test should bind a ProjectOrderBean and confirm that tv_project_state shows the mapped status and that the logo URI has the prefix.